Error and label strings from DBArb are looked up by bare integers such as 20, 21 and 22 across the database code. A reader cannot tell which message is meant, and a renumbered resource silently shows the wrong text. Each lookup should name the message it means.

In SQLParseException, the static initializer fills AT and NEAR from DBArb.getString(21) and DBArb.getString(22). The message builder prefixes the joined error list with DBArb.getString(20). Nothing at the call site says these are the "at", "near" and parse-error texts. The same pattern of raw indices runs through the validators, the SQL fragment classes and the datatype classes. So I want DBArb to expose a named int constant for each resource key, such as SQL_PARSE_ERR, SQL_PARSE_AT and SQL_PARSE_NEAR. Callers then pass the name instead of the number.

I could wrap each message in its own helper method. That would multiply methods and break the existing getString and format call shape. Named constants keep the signatures and keep behaviour identical, as long as each constant equals the integer it replaces. That equality is the main risk, and the place to look first. DBArb has to declare every constant the other files now use, for example DBOV_INVALID_NAME, COLUMN_ERROR_NEED_COLUMN and SQL_INVALID_WHERE. Each one needs the same value as before. A test should assert that SQLParseException.getMessage still starts with the same parse-error prefix and still uses the same "at" and "near" wording as now.